The test suites each show the edge panel their own way. One copy builds the overlay service without checking that the panel actually started it, and another copy repeats the steps inline. Tests should share a single, faithful way to show the panel and bring up the started service, just as the system would.

Today EdgeHost can only send the visibility broadcast. Each caller then does the rest itself. CameraLifecycleTest has a private helper that sends visibility 1, takes the next started service from the app shadow, asserts it is SecretSevice, and builds it from that very intent. EdgeHostExample repeats the same steps inline, but without the assertion. PanelTest is the weakest copy: it enables the host, sends visibility, and then builds SecretSevice from no intent at all. That means it never checks that showing the panel started the service, and the service never receives the extras the panel passed.

I'm moving the CameraLifecycleTest version onto EdgeHost as showPanel, returning the ServiceController so tests can still stop it or inspect it. The assertion lives there, so every caller now fails loudly if the panel stops starting the service. The three copies switch over, and the unused imports go. PanelTest's own helper keeps returning the camera, but it now calls the shared one. Its extra enable call goes away, so PanelTest probably needs a run to confirm the panel still shows without it. The existing lifecycle, hide and thumbnail tests pin the behaviour down.